Tapping "chat" on another user's profile page opens the old XMPP-based chat screen. That screen needs the signed-in user's XMPP server settings, and if they are missing the app can crash. The rest of the app now runs messaging through session-based chat, so starting a conversation from a profile should open that chat screen with this user's one-to-one session. The conversation header should still show the user's nickname and avatar.

Right now startChat in MasterHomeActivity builds a "uid@server" string from user.uid and UserManager.getInstance().getUser().getXmpp().getServer(). It sets that string as the intent's data Uri, passes it through EmojiHelper.convert as MsgChatActivity.USERNAME_EXTRA, and adds uid, nick and avatar extras. The method comment even says it throws without a logged-in user that has XMPP settings. That dependency on XMPP config is the real problem, and this profile screen should not need to know about the server at all. I'll switch the target to ChatActivity. It is keyed by a session id, and for a one-to-one chat the id is "1_" followed by the uid. Rather than add null checks around the old XMPP path, I'm dropping it entirely. That way the profile screen only needs the viewed user's own fields.

The extras become session_id, name and avatar. I should still check that ChatActivity actually reads those key names and that the "1_" prefix matches how sessions are built elsewhere. It's probably worth pulling that prefix into a shared helper if one exists. The Uri and EmojiHelper imports go away because nothing here uses them anymore. A null nickName or avatar just passes through as before. A test should check that the started intent targets ChatActivity and carries session_id "1_<uid>", the nickname and the avatar, and that startChat works with no XMPP settings on the current user.